In the attack procedures, health snapshots carry a redundant explicit (double) cast on getHealth() inside the conditional. The cast adds noise to code that is already hard to read. I want it dropped so these procedures read consistently, with no change in the recorded values.

Right now ShulkerAttacksProcedure stores HealthBeforeAttacking and HealthAfterAttacking by evaluating `entity instanceof LivingEntity _ent ? (double) _ent.getHealth() : -1`. The cast is not needed. getHealth() probably returns a float, and the other branch is the int literal -1. The ternary's numeric promotion gives a float result, and assigning that to the field widens it to double. The field is probably a double, since the cast was written for it. Dropping the cast therefore leaves the stored value the same. Non-living entities still get -1, as the comment says. Float-to-double widening is exact, so no precision changes either.

The same pattern shows up in SkeletonAttackProcedure. There I also want to fix the misspelled local `attcakdamage` to `attackDamage`. The damage expression multiplies by a double precision term, so removing the cast there also leaves the result unchanged. Other attack procedures probably repeat the idiom and need the same cleanup. This is behaviour-neutral, so a useful check is that the before and after health values and the damage message match what they were for both living and non-living targets.